The "Mine" tab has entries for personal info, payment, customer service, suggestions, sharing, settings and about. It has no way to reach the user's goods, their store or the shows. Users have to look elsewhere in the app for these, or cannot reach them at all. I want three new tappable rows on that screen, for goods, store and shows. They should look and behave like the existing rows. Each should open its page, and where that page is a web page with no fixed title, the page's own title should appear in the header.

The Mine fragment's layout is a data-binding layout. Every row is a TextView with an id, and every row routes its click through the single `viewClick` listener variable. The binding implementation maps 11 views from the root and passes them to the `MineFragmentBinding` constructor. It clears their tags, then in `executeBindings` attaches `viewClick` to each of `tvAbout`, `tvCustomer`, `tvPay`, `tvPersonalInfo`, `tvSettings`, `tvSharedIntroduce` and `tvSuggest`. Nothing exists for goods, store or shows, and that gap is the whole problem.

I'll add the three rows to the layout using the same pattern: ids for goods, shows and store, with the click bound to `@{viewClick}`. I'm not wiring separate listeners in the fragment. The screen already funnels every row through one handler, and a second mechanism would split the logic. The binding then maps 14 views, and the new views take binding slots 11, 12 and 13. The base binding class gains the `tvGoods`, `tvShows` and `tvStore` fields. Its constructor parameters stay in alphabetical order, so `tvGoods` comes after `tvCustomer`, and `tvShows` and `tvStore` come after `tvSharedIntroduce`. The implementation's argument order has to match that order exactly, or the views end up in the wrong fields. Each new view also needs its tag cleared and the listener set, alongside the others.

The fragment's click handler still needs a look. It must recognise the three new ids and open the right destination, probably a `CommonWebViewActivity` page for shows. When that activity is started with an empty title, it should take the title the web page reports. Tests should pin down several things: each new row is clickable and opens its page, and an untitled `CommonWebViewActivity` loads the URL against `HttpUtil.server` and shows the received title. The existing agreement and privacy pages should still open with their fixed titles.